Today, if a user refuses the notification permission when the launcher asks for it, nothing further happens. The app cannot show its notifications, and the system may not offer the prompt again. The user has no clear way to fix this. After a refusal, the launcher should explain the situation and give the user a way straight into this app's system settings page, where notifications can be turned back on. This keeps notifications recoverable instead of lost for good.

Right now the launcher requests the notification permission on startup and reacts to the result only loosely. A denial is dropped on the floor. Once the user refuses a second time, Android stops showing the runtime prompt. The only way back is the per-app details screen in system settings. So in onRequestPermissionsResult the denied case has to show a dialog. I'll make it a DialogFragment registered under a tag (NotificationPermissionSettingsDialog.TAG) rather than a bare AlertDialog. That way it survives rotation and a test can look it up in the support fragment manager. Its layout carries a button_open_settings button. That button fires an intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS and a "package:" URI built from the app's package name.

The test has to reach the real flow. It starts the service, builds the launcher and reads the last permission request from the shadow activity. It then feeds back PERMISSION_DENIED and idles the session so the fragment transaction commits. Then it clicks the button and checks the started intent's action and data string. The permission request itself shows up as a started activity with ACTION_REQUEST_PERMISSIONS, so the test skips those before asserting. It expects "package:com.melsaro.mobilepoker". If the package name is ever renamed, that assertion will break, which is acceptable. It also needs new imports for Settings, DialogFragment and R.